Every order-area UI test, this search-page test included, repeats the same setup and teardown. Before each test it calls a shared helper that arms clicks, and after each test it idles the main looper for a second so that ButterKnife's click guard gets re-armed. The login and layout helpers also live in a catch-all `GoodsLogin` class inside the order package. I want the tests to keep only the test logic, with that shared plumbing handled in one place and the helpers kept in sensible homes.

At the moment `GoodsSearchActivityTest` has an `@Before arm()` that calls `GoodsLogin.armClicks()` and an `@After idle()` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That second method exists because ButterKnife's click guard re-arms itself by posting to the main looper. The identical pair appears in `GoodDetailActivityTest`, `ShopCardDetailActivityTest`, `ShopCardIntroductionActivityTest` and the store-goods results test. Copying it into each class is fragile, since a new test class can forget it and then a second click is silently swallowed. Every test already runs under `ShopTestRunner`, so I plan to move the arming and the idle into a hook the runner applies to every test. I still need to check that the runner really does this. Once it does, I can drop the per-class hooks along with their `Looper`, `Duration`, `Before` and `After` imports.

`GoodsLogin` also mixes two unrelated jobs. Logging in moves to `UserLogin.loggedIn()` under loginregister, next to `LoginActivity`. The RecyclerView/popup `layout` helper moves to `CartOrders`, which is probably in the same order package because it is used here without an import. This test only needs `CartOrders.layout(rv)` in place of `GoodsLogin.layout`. The assertions stay as they are: the class rows match `s.classes`, and a click on `ll_title` opens the store results. Those assertions now check that a click still fires without the local arming, which is the point of the whole move.